In the colour choice dialog, the radio group's checked-change callback and the public updateSelection method both take a parameter called just i. That hides what the value means: it is the checked id, which also serves as the colour index. Readers have to trace the code to learn this. The parameters should carry descriptive names, with no change in behaviour.

Today onCheckedChanged receives an int named i. It passes it to listener.onSelected when a listener is set, then always to updateSelection. The comment already says this value is the checked id and is also the colour index. updateSelection takes an int also named i and reads it with radioGroup.getChildAt. Its doc comment says "i must be a valid child index". Inside, j is the loop counter over the children. So i and j sit next to each other with quite different roles, which is easy to misread. Several other classes are getting the same kind of naming cleanup.

I'll rename the callback parameter to checkedId, which matches what RadioGroup hands over. I'll rename updateSelection's parameter to index, since there it is used only as a child index, and update the doc comment to match. I'll keep j as the loop counter. Java parameter names are not part of a method's signature, so callers of updateSelection, including the call with currentIndex, need no change. No logic changes: the reset loop, the ring rebuild and the listener call stay exactly as they are. No new test is really needed. Any existing test of selecting a colour and reporting its index should still pass as is.